The ChapterPlayer code uses bare literals in two places. It passes raw event strings such as "loaded" and "dispose" to the log tracker, and it compares against a long magic number to spot an unknown duration. These are easy to mistype and hard to read. Replace them with named, shared constants so tracking events and duration checks stay consistent and self-explanatory.

Right now ChapterPlayer calls logicaLogTracker.sendTrack with hard-coded strings, "loaded" after init and "dispose" in dispose(). checkDuration compares the duration against the literal -9223372036854775807L, and the comment says it returns false only for that one value. That literal is ExoPlayer's sentinel for an unset time, and C.TIME_UNSET expresses exactly that, so I import com.google.android.exoplayer2.C and compare against it. This keeps the behaviour: zero and negative durations still pass, and only the unset sentinel fails. I leave the odd ternary as it is, because simplifying it is not the point here.

For the tracker events, the event names belong with the tracker. I reference LOADED and DISPOSE on LogicaLogTracker rather than keeping local strings, so every caller uses the same names. That class needs those public constants, and their values should probably stay "loaded" and "dispose" so the backend sees nothing different. It is worth grepping for other raw sendTrack strings too. A test should pin down that checkDuration rejects C.TIME_UNSET and accepts 0, and that the constants equal the old strings.